The username watcher on the email registration screen casts the fragment's controller to RegisterEmailPresenter just to reach its callback. That ties the watcher to one presenter class and breaks with any other controller. The watcher should work with whatever controller the fragment holds.

Right now, once the typed name reaches 4 characters, every edit in UsernameTextWatcher builds a RegisterUserWithBundleCallback and asks RegisterUserAsyncService to load that username. To get the callback it casts fragment.controller to RegisterEmailPresenter. That cast is the only reason the import exists, and any other controller type would fail at runtime with a ClassCastException. I want to read fragment.controller.callback directly and drop the import.

This only compiles if the declared type of the fragment's controller field exposes callback, so the fragment or its controller base type probably has to change in another file; I still need to check that. I could instead pass the callback into the watcher, but the watcher already reaches into fragment for controller and params, so reading callback the same way keeps it consistent. The branch for names shorter than 4 characters sends no request and does not touch callback. A test should check that a name of 4 or more characters triggers loadUser with the controller's callback, without relying on the concrete presenter class.